The list adapter that shows a user's Workday profile links no longer builds. It calls an icon lookup and a row text view by names that the link-icon helper and the row's generated binding don't provide. The adapter should compile again and behave exactly as before.

Today the adapter inflates the row binding and picks the icon from the URL's configuration name through WorkdayLink's companion `getIconResource`. It puts the display text on `binding.txtUrl` and attaches the click listener there. The listener captures `position` and looks the item up only on tap. The build fails because the companion probably exposes this lookup as `iconResFor`, and the generated binding probably names the text view `label` after its id in the row layout.

I could rename the layout id or the companion function to match the adapter. But other callers and layouts may rely on the current names, so changing only this caller is the smaller move. Icon, text and click wiring stay as they are, just moved onto `label`. Other call sites that use the old names still need a look. A test should pin down three things: each row shows the item's display text, it gets the icon for its configuration name, and tapping the label passes the item at that position to `onUrlClick`.